When the image preview dialog opens at a given image, the list's jump to that image and its index label should come from the dialog's own state. The "n/total" counter should reflect the starting image, and the dialog shouldn't depend on generic shared scroll and callback helpers.

Today ScrollToPositionRunnable reads preview.positionLiveData and sets it to the start position. It then calls ScrollHelper.scrollTo with the RecyclerView, the position and two extra arguments, 0 and 12, whose meaning is unclear. The dialog is being reworked: its index observer becomes a plain Observer<Integer> that writes "(position + 1)/size" into tvImgIndex, and the LiveData it watches is currentIndex. So the runnable has to write to currentIndex. Otherwise the label never shows the start index. Since the list pages with a PagerSnapHelper, a plain RecyclerView.scrollToPosition is enough to land on the item. That lets me drop the ScrollHelper import rather than keep a helper with unexplained parameters.

I keep the order: set the value first, then scroll. Observers then see the start index even when the scroll changes nothing, for example at position 0. A test should open the dialog at index k of n images and check that the visible item is k and the label reads k+1/n. It should also cover k = 0. Any other uses of positionLiveData probably still need a look.